The 3D view only redraws continuously or on the view's own schedule. Nothing in the page lets a component say "I changed something, draw again", whether that means another pass in the current frame or a fresh frame. Touch and pinch input should update the selection and be drawn promptly, and the draw loop needs somewhere to keep its per-frame state, such as frame counts and timing, so that frame rate and frame time can be tracked. The page must also keep compiling against the renamed colour-setting and camera-distance methods used by the scene and colour classes.

ResultPage today carries only the `ready`, `drawing` and `paused` flags. The draw loop in `GameView.onDrawFrame` has no shared place to record whether another pass is wanted, whether the first frame has been posted, or how many frames fell in the current second. Other code already reaches the page through `device.renderer`. So the page is the natural owner of that bookkeeping, rather than `GameView` growing its own fields. I'll add plain public fields: a pending-redraw flag, a first-frame flag, and long counters for frames this second, the start and current second, total frame time and frame count.

For asking for a redraw, I'll give the page one method that does two things. It sets the pending flag, so the current `onDrawFrame` can loop once more. It also forwards to the view's own render request, so a new frame gets scheduled. Callers could instead poke `GameView` directly. But then the in-frame flag would be skipped, and every caller would have to remember both steps. The input side already runs on the GL thread and calls `view.requestRender()`, which suggests a continuous-render loop is not assumed. The cast of `view` to `GameView` is needed because the field's declared type is probably more general. If `view` is ever unset or is some other component, this will throw. I should check that nothing calls the method before the view is attached. `onDrawFrame` has to clear the pending flag when it consumes it, otherwise it loops forever, and that still needs a look on the `GameView` side.

The rest is keeping up with renames elsewhere. `Color.setINT` is now `setRgba`, and `Scene.computeCameraDistance` is now `getCameraDistance`. `Scene` already uses both names, and its distance is based on `pixelHeight`. The calls in `ResultPage` change only in name, with the same arguments. White fill, black clear colour, the ambient colour copied from `backgroundColor`, and white on reset all stay as they are. The camera still sits over the centre of the `pixelWidth`/`pixelHeight` screen. I'll need to search the wider project for any remaining `setINT` or `computeCameraDistance` callers.

A test should pin down three things. Calling the new method sets the pending flag and results in exactly one render request on the view. The camera distance equals half the pixel height over tan of 30 degrees. After reset, the background colour is 255 in all channels, so the ambient colour that setup copies from it is white too. If `GameView` is touched, the frame counters should also reset when the second rolls over.